The personal settings screen no longer builds against the rest of the project. The shared modules it depends on have moved to the real library APIs and new contract names, and this screen still calls helpers and callbacks that no longer exist. Those include the old picker builder, the JSON helper, the permission request builder, the upload result type, and several view and presenter methods. The screen should compile again and keep its current behaviour. That covers the avatar pick, crop and upload, the gender update, the publish entry point and the discover callbacks, so profile editing keeps working.

Today the activity configures two media pickers through a `PictureSelector` wrapper whose builder methods have one- or two-character names such as `l`, `J`, `A0` and `G0`. What each one sets is unclear from the name alone. It serializes with `JsonUtils`, requests permissions through `PermissionRequest2.PermissionRequestBuilder` and receives `UploadResult` from the OSS upload. It also overrides view callbacks named `showAgentInfo`, `reloadAgentInfo` and `restoreStsToken`. The sibling screens, such as the nearby settings, personal page and publish screens, are being moved onto the picture-selector library directly, along with blankj `GsonUtils`, easypermissions' own `PermissionRequest.Builder` and OSS's `PutObjectResult`. The presenter and contract names are changing in the same pass, so this file has to follow or the module fails to compile.

For the pickers I map each call onto its named counterpart. The nearby settings screen already uses the same avatar configuration, so I can check the avatar picker against it. That gives `openGallery(PictureMimeType.ofImage())`, `imageEngine(GlideEngine.createGlideEngine())`, `maxSelectNum(1)`, `withAspectRatio(1, 1)`, `isEnableCrop(true)` and `isCompress(true)`, ending in `forResult(REQUEST_PICK_AVATAR)`. The publish picker uses `PictureMimeType.ofAll()`, nine items and `selectionMode(2)`, and deliberately has no `forResult`. The comment says its settings are left for the record screen, and I keep it that way. The device check becomes `!SdkVersionUtils.isQ()` passed to `isAndroidQTransform`, which is probably the intent of the old `DeviceUtils.isRestricted()` call. I want to confirm that before relying on it. The enter animation now reads `PictureSelectionConfig.windowAnimationStyle.activityEnterAnimation`.

In `onActivityResult` the old `j()` and `w()` become `getCutPath()` and `getRealPath()`. The precedence stays as it is: a non-empty cut path replaces the real path, so a cropped avatar is what gets uploaded. Both `toJson` and the typed `HttpResult<FileResult>` parse move to `GsonUtils`. The type-token parse uses `fromJson(data, type)` where the old code used `parse`.

The contract renames change `showAgentInfo` to `handleAgentInfo`, `reloadAgentInfo` to `handleModifyUserInfoSuccess` and `restoreStsToken` to `handleStsTokenFailed`. The presenter call `updateAgentInfo` becomes `modifyUserInfo`, at both the gender path and the upload-success handler. The helpers take their new names too: `loadRoundedWithPlaceholder`, `loadCenterCropWithPlaceholder`, `loadUrlWithCornerRadius` with `CornerType.Corner.ALL`, `loadUrl`, `UrlUtils.getImageUrl`, `PhoneMaskUtils.maskPhone` and `ToastUtils2.show` for the resource toast. For the discover callbacks, `ContentActions` goes away. The natural home is the default methods on `DiscoverContract.DiscoverCallback`, so each override delegates with `DiscoverCallback.super`. I keep the explicit overrides instead of deleting them because the class probably also implements other interfaces declaring the same methods. Without the overrides the compiler would complain about the ambiguity. That needs a look once everything is wired together.

The imports follow from this. `DeviceUtils`, `ContentActions`, `JsonUtils`, `MediaTypes`, `PictureSelectOptions`, `PermissionRequest2` and `UploadResult` go. The library classes come in, together with `GlideEngine` in place of `PictureSelectOptions`. `ImageConfigUtil.forPublish` and `forAvatar` both collapse into `ImageConfigUtil.create`, matching the nearby screen. I should check that the shared style it returns suits both pickers. The sibling screens need the same treatment, and the presenter and contract must expose the new names.

Beyond compiling, a test should pin down a few behaviours. Picking an avatar uploads the cut path when one exists and the real path otherwise. A successful upload sets `img` on the cached `agentModel` and sends the whole model through `modifyUserInfo`. After the modify succeeds, `getAgentInfo` is called with the session user id. When the token request fails and the stored token is non-empty, `stsToken` is restored from the session, and an empty stored token leaves it unchanged. Finally, choosing a gender still sends the mapped value through `modifyUserInfo`.